The media list row holder does not build. Its thumbnail code and dialog imports refer to packages and methods that do not exist in the libraries the app depends on: unclear short names such as `h()`, `s0()` and `l_2`, and packages like `imaging` and `materialdialogs`. Each media row should again show its Imgur thumbnail center-cropped with rounded corners, using the real Glide, glide-transformations and material-dialogs APIs, so the screen compiles and looks as intended.

When `icon` is non-null, the holder builds a `CombinedTransformation` from `com.bumptech.glide.load.resource.bitmap.l_2` and a `RoundedCornersTransform(10, 0, ALL)`. It turns the image URL into an Imgur "b" thumbnail through `imgurLink.formatUrl`, then calls `requestManager.h().load(...).s0(transformation).into(icon)`. None of these resolve against the published libraries. Judging by the crop-then-round pairing and where the calls sit in the chain, they most likely mean Glide's `CenterCrop`, `MultiTransformation`, `asBitmap()` and `apply()`, plus wasabeef's `RoundedCornersTransformation`. I map each one to that real API and keep the arguments: radius 10, margin 0, all corners, center crop first. I also keep the raw type the local variable already uses, now `MultiTransformation`, instead of adding a generic type. Writing a custom rounding transform would duplicate what the library already does. The dialog imports move to `com.afollestad.materialdialogs`. The blocked-items holder needed `MaterialDialog.Builder` in place of a differently named builder, so I still need to check any builder use in this file against that API.

The same cleanup is happening in the blocked, submission and upload holders, so the `CenterCrop` and `MultiTransformation` imports should match there. The build dependencies probably need to include glide-transformations and material-dialogs, which I still need to confirm. A test should check that a media row compiles and loads the thumbnail URL into `icon` with a center crop and 10-radius rounded corners. It should also check that a layout without `icon` skips loading and does not crash.